When a dialog calls showProgress while a progress indicator is already on screen, the earlier indicator gets replaced in the shared static field but stays visible. Nothing can hide it afterwards, so the spinner stays stuck over the screen. Starting a new indicator should first remove any one that is already showing.

BaseDialog keeps one static KProgressHUD, progressDialog, which every dialog shares. Right now showProgress(Activity) creates a new HUD with a spin style and 0.5 dim, assigns it to that field and shows it. It never touches the HUD that was already there. If two showProgress calls happen before a hideProgress, the first HUD loses its only reference while it is still on screen. hideProgress can only act on the newest one, so the older spinner stays visible for good.

The simplest fix is to call the existing hideProgress() at the top of showProgress, before reassigning the field. That clears the previous HUD no matter which dialog created it. It also reuses whatever null and isShowing checks hideProgress probably already has. I still need to check that it handles a null field on the first call and a HUD whose activity is gone. Another option is to keep a list of HUDs, but with one shared indicator that adds complexity and gains nothing. The field's doc comment should be updated to describe the new behaviour. A test should call showProgress twice and then hideProgress once, and confirm that no HUD is left showing.